On the process screen, when a request's planned status is given a Road works assignee (the Road crew, for example), the note and comment fields should start with the default presets configured for that status, each with its clear button, and saving should store them as the request's work note and comment. Today the two preset kinds are crossed. Comment presets land in the note field and work-note presets in the comment field, and the preset buttons open the wrong list. Text meant as an internal work note can therefore be saved as a comment, or the other way round.

In ProcessRequestActivity the mainComposer sits in titleContainer and the secondaryComposer sits in secondaryContainer. The secondaryComposer is set with setDefaultOwnerOnly(true), which fits the main field being the work note and the secondary field being the comment. The action listeners are wired the other way. The main composer's action button calls onCommentPresetsRequested and the secondary one calls onWorkNotePresetsRequested. RequestDetailPresenter repeats the crossing. applyCommentPresets resets the main input, toggles the main action label and puts the first preset into showSubtitle. applyWorkNotePresets does all of that on the secondary side through showSecondaryStatus.

I will swap the pairing at each of these spots rather than swap which container each composer is built into. The containers, their layout and the owner-only flag already match the intended roles, so only the routing is wrong. I swap the two listeners. I also swap the reset, label and status calls between applyCommentPresets and applyWorkNotePresets, so comments go to resetSecondaryInput, the secondary action label and showSecondaryStatus, and work notes go to the main equivalents and showSubtitle. showAssignee uses the same two slots in the opposite order from what I now want, so I flip it as well: showSubtitle when display is true, showSecondaryStatus otherwise. That one is probably part of the same mix-up, but I should check what pageId it receives. I also need to check the code that turns each composer's text into a note or a comment on save. If it already follows the container roles, these swaps are enough.

There are edge cases to keep. When a preset list is null or empty, the label is still hidden, but now on the correct side. If no preset is found by findFirst, the status is left alone.

The test WorkerAssignmentTest.anAssignmentReachesTheStub should pin this end to end. After the Road crew is picked on r4, titleContainer should show "Road crew briefed on the site." and secondaryContainer should show "The road crew will repair it on the planned date.". Both should show a visible close_btn, scrolled into view and captured using native graphics mode. After the fab saves, the stub's request/r4/notes and request/r4/comments should each return, as the first entry's description, the matching preset text. That check also needs the stub to keep notes and comments for r4 separately, which still needs a look.